EventWebViewModel no longer fits the rest of the app. It imports RxJava 3 types, `logging.Logger` and `schedulers.SchedulerProvider`, and reads its intent extras through `requireSavedStateHandle()`. Neighbouring view models are being moved to the RxJava 2 style (`io.reactivex`, `io.reactivex.rxkotlin.addTo`), `bs.Logger`, `ef.SchedulerProvider`, and plain `savedStateHandle` access. Please bring this view model in line with them so it compiles against the shared base and libraries. The event web screen must behave exactly as before: same URL handling, entrance logging, analytics point key and screen-tracking names.

EventWebViewModel reads its extras through `requireSavedStateHandle()`: the URL and entrance point inside the system-config `doOnSuccess`, and the title and event id in `buildPointKey` and `getScreenTrackModel`. It imports `Single` and `addTo` from RxJava 3, and `Logger` and `SchedulerProvider` from the `logging` and `schedulers` packages. Other view models built on `ActivityViewModel` are moving to a `savedStateHandle` property, the `io.reactivex` and `io.reactivex.rxkotlin` packages, `bs.Logger` and `ef.SchedulerProvider`. This file probably stops compiling, or at least stops matching, once the shared base and dependencies settle on that set.

The fix is mechanical. I change the four imports and replace each `requireSavedStateHandle()` with `savedStateHandle`. I keep the `get<String>` keys as they are. I could add a local helper that wraps `requireSavedStateHandle` to keep call sites untouched, but that keeps a second access style alive when the sibling view models use the property directly. Aliasing the RxJava 3 packages would hide a library mismatch instead of fixing it. Before I rely on the new imports, I still need to check that `ActivityViewModel` exposes a non-null `savedStateHandle`, and that the `io.reactivex` `Single`, `addTo` and `TimeUnit` usage further down the file behaves the same under RxJava 2.

Behaviour has to stay the same, and the surrounding code shows it does. A missing URL still returns early from `doOnSuccess`. A missing entrance point still logs as an empty string. `buildPointKey` still falls back to "이벤트" for a null or empty title and "null" for the event id. `getScreenTrackModel` still produces "_이벤트" and "_null". The fortune and prediction URLs still default to "" when the config leaves them null.

The sibling view models (CoordiBannerDetail, StoreRankDetail, EventBanners, DefaultWeb, EditProductQuestion, RecentlyViewedProducts) get the same treatment, and other files probably need it as well. Tests should pin down the fallbacks. With empty saved state, `buildPointKey` should return `POINT_VALUE_EVENT_BANNER` followed by "_null_이벤트". With a title and id set, the key and the screen names should carry them verbatim. With no URL in saved state, the config success path should do nothing beyond what it did before.